Sorting a table by a column is slower than it needs to be. For each pair of rows compared, the sorter looks up the custom comparator for the column's class all over again. I want sorting to avoid that repeated work and still give exactly the same ordering.

When mSortColumn is set, TableSorter builds a row index array and sorts it with an anonymous Comparator<Integer>. Inside compare, it fetches both cell values and then calls mComparators.get(mTableModel.getColumnClass(mSortColumn)). It does that on every comparison, which for n rows means on the order of n log n map lookups and getColumnClass calls. Neither the sort column nor its class changes while Arrays.sort runs, so the result is always the same. I will resolve the comparator once, just before the sort, into a final local that the anonymous class captures. The null checks and the fallback branches stay the same.

One possible catch: if getColumnClass or the map could change during the sort, hoisting would change behaviour. That seems unlikely here. A test should sort columns with and without a registered comparator, including some null cells, and check the row order is unchanged.